The profile screen's save action no longer works with the current user model. It reads the user's id through a nested account object, but the stored user now carries its id directly. Saving name and email edits should send the right user id again.

When both fields are filled in, ProfileFragment calls editProfile with the Zender nonce, the signature hash, CPApp.getStore().getUser().account.id, and the name and email text. The same move to reading the id straight off the user shows up in PlayFragment's and PayoutFragment's banner close handlers and in RedeemRewardFragment. SplashActivity now saves a User built from the registration response's data. The "account" path is therefore probably stale, so this call breaks or sends the wrong id.

I'm switching only the id argument to getUser().id and leaving the validation, the progress dialog and UpdateCallback alone. I'm not adding a fallback to the old path, because the other screens read the id the same direct way. Whether anything else still reads ".account" needs a search. A test should check that editProfile receives the stored user's own id.